In the match statistics screen, a stat where both teams have 0 breaks the comparison bar, because each side's weight comes out as not-a-number. Both teams at zero should show an empty bar, and every non-zero stat should still split by each side's share.

Right now each side's weight is valorLocal or valorVisitante cast to float and divided by totalValores, which is the sum of the two values. When both are 0 the float division is 0/0, giving NaN rather than an exception. That NaN then becomes the layout weight of a zero-width segment inside a bar with weightSum 1, and the bar's layout is probably undefined or broken. The obvious fix would be a special branch for totalValores == 0. Clamping the divisor with Math.max(totalValores, 1) is simpler. When the total is zero both numerators are zero, so both weights come out 0 and the bar is empty. When the total is positive the divisor is unchanged, so 6 and 4 still give 0.6 and 0.4.

The clamp only helps if the values are non-negative. That is probably true for counts and for the percentage values parsed after dropping the trailing character, but it is worth confirming. A test should check that 0/0 gives weights of 0 and 0 with no NaN, and that 6/4 still gives 0.6 and 0.4.